The sign-in calendar dialog misbehaves in several places. In any month other than the current one, days past today's date number cannot be tapped, so past months are only partly usable for make-up sign-ins. The blank cells before the 1st of a month can be tapped as if they were days. After picking a year, the month list still shows the previously loaded months, and its selection tracking does not match the highlighted month. After a make-up sign-in, the loading indicator stays up on success or failure. All four should behave correctly.

In setRvClickAndTodayText, a tap on the day grid is rejected only when position is greater than today. today is set in the day-loading callback to TimeUtils.getDay() + oneDayInWeekNum - 1 whatever month is loaded. For the current month that is right. For any other month it cuts the grid at the current day-of-month, so in an earlier month the later days are dead. The same check also lets through the leading filler cells that pad the week before the 1st. Their day number makes no sense, and tapping one can open the make-up prompt for a day that does not exist.

For the bound, I compare year and month with TimeUtils.getYear() and TimeUtils.getMonth(). Only when both match do I keep the today-based index. Otherwise I set today to resultBeans.size(), so no valid position is greater than it. I also pass the same value to setSelectedPosition instead of working out the index twice, so the adapter gets the same bound the click check uses. I should still check what the adapter does with that value when it is past the end of the list. I don't move the bound down to the last real day. The filler cells sit at the front, not the back, so they are better caught by their own check: before reading the day number, I return when getEmpty() is Boolean.TRUE. Boolean.TRUE.equals keeps a null flag from throwing.

getCalendarMonthData returns early whenever rvMonth already holds data. That was meant to avoid refetching on plain tab switches. But a drill-down from a year sets isClickFromParent, and this path then skips the request, so the months of the newly chosen year never load. I let the early return apply only when isClickFromParent is false. The success handler already marks January on a drill-down and month - 1 otherwise. It never tells rvMonth which position is selected, so the view's last-selected position goes stale and the next tap may not clear the right cell. I compute the same index once and pass it to setLastSelectedPosition after myReplaceData, the same way the day grid already does with standardDay.

The make-up sign-in request probably shows the loading state before it is sent, but nothing hides it. I call hideLoadingState at the start of onResponse, and I override onError to call super.onError and then hide it as well. That way the existing error handling still runs and the indicator clears either way.

Tests should check the following. In the current month, a tap after today is ignored. In a past month, every real day is tappable. Blank leading cells never open the make-up dialog. Picking a different year loads that year's months with January selected, and the next month tap clears it. A plain tab switch does not refetch. The loading indicator clears on both success and failure of a make-up sign-in.